The rich-text post detail screen still goes through a set of unclear helper names and older entry points: status-bar setup, fragment replacement, string lookup, image paths, the network service accessor and the login-gated report action. The neighbouring post and comment screens are being moved onto the shared, readable APIs at the same time. This screen should follow them so it keeps building against the shared layer and reads like its siblings. What the user sees must not change: the status bar look, the comment and follow labels, the report login gate, and the like, collect, follow, delete and comment requests.

Right now `initView` sets up the status bar through a chain whose names are unclear: `h_2.e3(this).Q(true, R.color.color_F4F8F9).C2(true).P0()`. It then puts the comment list in place with `FragmentUtils.G0(childFragmentManager, it, binding.flComment.id, false)`. Every label, including the comment title, follow buttons, delete dialog and comment popup hint, comes from `AppContext.getString2`. Upload paths come from `image.P()`. Every request starts from `ApiManager.getService()`. `openPost` gates the report dialog with `runWithLogin(requireContext()) { ... }`. None of this explains itself. The sibling image-text and comment-detail fragments are moving to `ImmersionBar`, `AppContext.getString`, `ApiManager.service` and a `clickWithLoginCheck` extension on Context. If this screen is left behind, it probably stops compiling once the shared layer drops the old forms, and at best it stays the odd one out.

For the status bar I copy the chain the image-text sibling now uses: `ImmersionBar.with(this).fitsSystemWindows(true, R.color.color_F4F8F9).statusBarDarkFont(true).init()`. I read the current chain as the same three steps in the same order: fit system windows with that background colour, dark status-bar font, then init. Matching the sibling exactly keeps the two post-detail screens visually identical. I could try to keep the current chain with clearer local wrappers, but that would add a private abstraction the other screens don't share.

The login gate moves from `runWithLogin(requireContext()) { ... }` to `requireContext().clickWithLoginCheck { ... }`. That is the form the comment-detail fragment now uses for its report action, and it keeps the `app.common` import path the other screens point at. The body stays `ReportDialogs.reportByReason(context, postItem?.id)`, and the comment above it should name the new helper. `requireContext()` is still used, so a detached fragment behaves as before. The `setLoginClickListener` and `setThrottledClickListener` imports stay as they are.

The rest is straight renaming, with the logic left alone. `ApiManager.service` replaces `getService()` for the like, collect, follow user, follow game, delete and post-comment calls. The 2/1 state encoding built from `is_like`, `is_collect` and `is_follow` before each call is untouched, and so are the success handlers that flip the flags. `AppContext.getString` replaces `getString2` everywhere, including the comment title that adds "（" + `ping_num` + "）" when there are comments. `FragmentUtils.replace` takes the place of `G0` with the same arguments.

`File(image.getRealPath())` replaces `File(image.P())` in the upload loop. I still need to confirm that `getRealPath` returns the same filesystem path `P()` did, and not a content URI or a compressed copy. If it returned something different, the upload helper would get different files.

Tests should pin down behaviour, since the names are what change. Things to check:
- the status bar shows the F4F8F9 background with dark icons;
- the comment title reads "comment（n）" when there are comments and just "comment" when there are none;
- the follow buttons for user and game show the right label and styling for followed and unfollowed;
- reporting while logged out is blocked by the login check, and reporting while logged in opens the reason dialog;
- like, collect, follow user, follow game and delete send the same state values and flip the local flags on success;
- a comment with images uploads files built from the selected images' real paths.